Fan feed comments need a stable order, ascending by comment id, when they are shown or merged. Today there is nothing in the feed bean that puts comments in that order. The ids are longs, and the ordering must stay correct even for very large ids.

FanFeedBean exposes its feed data, such as getLiveChannel, but offers no way to order its comments. I add a nested static comparator, CommentIdComparator, and callers sort the comment list with it. It compares two FanFeedComment objects by getCommentId. It uses the raw Comparator type and casts both arguments, probably to match how the callers already pass comments around. It holds a reference to the owning FanFeedBean through its constructor even though compare never uses it. I keep that field so the call sites can construct it with the bean.

The tempting shortcut is to subtract one id from the other and cast the result to int. With long ids that can truncate or overflow and flip the sign, so I compare explicitly and return -1, 1 or 0. I still need to look at the code that sorts comments and switch it over. A test should check ascending order, equal ids returning 0, and ids that differ by more than the int range.